The fields and accessors around the tag screen are misnamed. The string picked from search results is called a track URL, though it is really a tag. The list that shows the tracks carrying that tag is called the tags list. Rename them so readers stop confusing tags with tracks. Behaviour stays the same.

In PlayerMidlet, trackUrl holds the search result that SaveNameListener picks. reloadTags passes it to loadTagRecords on "tagDB" and fills storedTags with each TagRecord's getTag() value. It then pushes that into tagsList. deleteSelectedTag calls findRecord with the selected tagsList entry first and trackUrl second. In this listener, the delete prompt and openTrack both read the selected item of getTagsList, and openTrack treats it as a track. So the items in that list are tracks, and trackUrl is really the tag being browsed. The names say the opposite. I'll rename trackUrl to selectedTag, storedTags to taggedTracks and tagsList to taggedTracksList, along with their accessors and setter.

This is a pure rename, so no logic, messages or key codes change. Every caller must follow: this listener, AddToListCommand, InsertAfterCommand, SaveNameListener, and the accessor used in TagsTest. The javadocs on reloadTags and deleteSelectedTag get reworded to match. The existing TagsTest assertion on the list contents, now read through the renamed accessor, should still pass unchanged.